The POI and waypoint mappers in app.itinerary3 no longer compile against the entity classes. They still build DbPointOfInterest and Waypoint from the old app.db.poi package with the old field names. ItineraryPoiSynchronizer also calls the mappers as plain functions that take the response and an asset or track id. The mappers should build the current entities and offer the call form the synchronizer uses, so itinerary sync builds and stores POIs and waypoints.

Today poiToEntity and waypointToEntity are extension functions on POIResponse and WaypointResponse. They import DbPointOfInterest and Waypoint from app.db.poi and pass poiId, webPageUrl, iconInfoLable, locationId and nestedItineraryId. The entities now live in app.entity and name those fields id, webpageUrl, iconLabel, assetId and trackId. DbPointOfInterest keeps poiId only as a read-only getter over id. The calls fail on both the imports and the named arguments. I'm switching the imports and renaming the arguments. Each value stays the same: the response id, attachment?.webpageUrl, iconLabel, and the location or nested itinerary id, now passed as assetId and trackId. Both URLs still come out null when the response has no attachment.

The synchronizer calls poiToEntity(poi, assetId) and waypointToEntity(waypoint, trackId). I could rewrite those call sites as receiver calls. Instead I'm adding top-level functions with that signature that delegate to the extensions, so existing receiver callers keep working. This matches how the repositories expose the synchronizer's names as defaults over their existing methods. assetId stays nullable for POIs and trackId stays non-null for waypoints. A test should check that the mapped entity has id equal to the response id and assetId equal to the given id. It should check that webpageUrl and fileUrl are null without an attachment. It should also check that a waypoint's trackId equals the passed id.